In the playlist editing screen, some local variables have names that say nothing about what they hold. The series being removed is called `series2`, and so is the edited series read back from the series editor's result. In the series editor, the JSON string from the intent is called `translate`. These names make the code hard to follow. Rename them to descriptive names. Behaviour must not change.

Today `removeSeries` takes a parameter named `series2`. It appends that series to `addedSeries`, creating the list if it is null. It removes it from `seriesAdapter` and shows the empty state with retry disabled when the adapter count reaches zero. In `onActivityResult`, the series deserialized from the "list" extra is also named `series2`. It is written back with `seriesAdapter.set` at position `requestCode - REQUEST_EDIT_SERIES_BASE`. The trailing "2" suggests a second series exists when none does. In `EditPiandanSeriesActivity`, `translate` holds the Gson JSON for the series, and that name misleads readers.

I'll rename the parameter to `series`, the result variable to `editedSeries`, and the JSON string to `seriesJson`. A field also named `series` may exist in this class and still needs a look. Inside `removeSeries` the parameter would shadow it, which is fine as long as no line in that method means the field. Every rename is local in scope, so no caller changes. The extra keys "list" and "data" stay as they are. No new test is needed, and existing behaviour around removal, the empty state and edit results should stay identical.